Belt videos saved on the device don't play. When the video screen opens a downloaded file, the player never gets to a ready state. A video that is on the device should play from its local file, since that is the whole point of downloading it.

In VideoActivity, the code opens a FileDataSource only to get its URI. It then builds a ProgressiveMediaSource using a DefaultHttpDataSource.Factory and hands it a MediaItem made from that file URI. An HTTP data source can't read a local file, so playback of a downloaded belt video never gets ready. The fileDataSource opened earlier also stays open once its URI has been taken. I'll change the factory to FileDataSource.Factory, which matches the URI the item carries. Keeping the HTTP import would be pointless, so it goes. I'll also close fileDataSource right after reading its URI, because the player opens the file itself.

The `uri!!` still throws if the open fails before a URI is set, and I'm leaving that as it is. A Robolectric test should write a small temp file, start VideoActivity with its path as the "filename" extra, and wait until the player's state is no longer buffering. It should then check that the state is STATE_READY.